The analytics event helpers can only be called as extensions on an origin object. Callers that want to name the origin explicitly have no matching form, unlike the logging helpers. The error helper's parameter names also differ from the rest of the analytics API. Both forms should build identical events.

Today `createDebugEvent` is an extension on `Any` that builds an `AnalyticEvent` at `EventLevel.Debug`. `createErrorEvent` is an extension that hands its two strings to the two-string `AnalyticEvent` constructor, which sets `EventLevel.Error` and attaches an `ErrorPayload`. The logging helpers are getting origin-first forms (`logDebug(from, message)` and so on), so the analytics helpers should offer the same shape. I am also renaming `eventName`/`errorMessage` to `name`/`error` to match `AnalyticEvent`'s `name`. Any caller that passes those arguments by name probably needs a look.

I am writing the new forms as top-level functions that simply delegate to the extensions, so behaviour can't drift between the two. On the JVM an extension on `Any` compiles to a static method whose first parameter is `Object`. That means `createDebugEvent(Any, String)` would clash with the extension's signature, and the three-argument error form would clash the same way. Each new form therefore needs its own `@JvmName`. In Kotlin the arities differ, so existing calls with an implicit receiver still resolve to the extensions, for example the two-argument `createErrorEvent` call in `CommunicationHub`. A test should check that both forms yield the same name and level. It should also check that the error form still carries its `ErrorPayload`.